The DOM Element class is meant to live in com.belvovio.editor.internal.html.dom. The tree-building code in this file still imports it from the old com.belvovio.editor.internal.c.a.pd.internal.html.dom location. Once Element is relocated, this file has to compile against the new package.

This file imports Element from com.belvovio.editor.internal.c.a.pd.internal.html.dom. Its neighbours DomConstants.HtmlTagNames and DomConstants.Namespaces also come from that package. The relocation covers Element only, so the old import will stop resolving. The fix is to point that one import at com.belvovio.editor.internal.html.dom.Element. The DomConstants and TagName imports should keep their current package, since moving them here would go beyond what the relocation covers. The same one-line import swap is needed in the list item handlers, CSS selectors, markdown visitors, pdf render classes and attribute handlers.

Some files, such as the plaintext and render visitor ones, still take Text or DocumentType from the old package. That split is intended, and I should not sweep those along. It is still worth checking that anything typed against the relocated Element, such as DomConstants usages or HtmlTreeBuilder signatures, now refers to the same class. If any of them still refers to the old one, the code will fail to compile with a type mismatch.

No behaviour changes, so the main check is that the full project compiles. The existing parser tests should also pass unchanged.